The account logout screen stores the password in a field named `mPs`. It builds its confirmation dialog listener under a name, `mOnShareConfirmDialogListener`, that points to a share dialog. Neither name says what the thing does, so the screen is confusing to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

Today `initData` reads the "password" extra from the intent and stores it in `mPs`. In `onClick`, when `bt_logout` is pressed, I build a `DialogUtils.OnDialogListener`. Its `onCancle` callback calls `mHelper?.logoutAccount` with an `AccountLogoutRequest` built from `UserConstant.USER_ID`, that password and `ApiConstant.CLIENT_TOKEN`. The listener is held in a local called `mOnShareConfirmDialogListener`. That name was probably carried over from a share-confirmation flow. The `m` prefix is also wrong for a local variable. `mPs` is simply too cryptic.

I'm renaming the field to `mPassword`, keeping the member prefix the class uses for `mHelper`. I'm renaming the local to `onLogoutDialogListener`. The existing comment already explains that the dialog's cancel button confirms the logout, so I'm leaving the callback wiring as it is. The "password" intent key, the request arguments and the dialog arguments all stay the same. Both names are private to this activity, so nothing outside it needs to change. No new test is needed. Existing behaviour around the logout request should simply still hold, with the same password passed through from the intent extras.